The artifact weapons are never registered as items in the game. Ekavar Staff, Supernova, Azhar, Frostmourne and Thousand Fists are missing entirely. Ashedar's essence is registered as a plain item, so it has none of Ashedar's behaviour. As a result players can't obtain these artifacts, soulbinding and skill trees keyed on an artifact's name have nothing real to attach to, and set bonuses such as the monk's Martial Artist or Frostmourne's frostbite interaction can't trigger from a real held item. Each artifact should exist as a registered item under its expected name, with the right behaviour.

Right now ItemRegistry's registerItems only ever creates bare class_1792 instances through a single register(String path) helper. That helper builds a new plain item itself and registers it under the mod's namespace in class_7923.field_41178. ASHEDAR_ESSENCE goes through the same path, so it is an ordinary item, even though an Ashedar class exists for the paired-blade doubling. The artifact classes exist, including Frostmourne, ThousandFists and the Artifact base, but nothing in the registry instantiates them. Tests have been building throwaway instances such as new Ashedar(...), new ThousandFists(...) or items called "test_relic". The real game never sees these items.

The fix is to register each artifact with its proper class under the path that ArtifactAPI.getArtifactType yields for it. That matters because soulbinding opens a puffish_skills category named after the artifact, and cosmetic illusions refer to artifacts by that same name. I'm adding public static fields EKAVAR_STAFF, SUPERNOVA, AZHAR, FROSTMOURNE and THOUSAND_FISTS next to the others, null until registerItems runs, and updating the class comment to match. Ashedar keeps its existing "ashedar_essence" path but becomes an Ashedar instance rather than a plain item. Ekavar Staff, Supernova and Azhar have no dedicated class, so they use Artifact directly. Frostmourne and Thousand Fists get their own classes.

The helper signature suggests two options: keep register(String) and write the registry call out inline for artifacts, or add an overload that takes a prebuilt item. I'm taking the overload register(String, class_1792) and making the one-argument version delegate to it. That way only one place touches class_2378.method_10230, and plain items stay unchanged.

One edge case is ordering. Anything that reads these fields statically, test fixtures included, will see null if it runs before registration. The soulbinding tests therefore have to stop using static final initialisers for RELIC and OTHER and assign them after Game.start. The paths also have to be exactly the names the skill trees use ("frostmourne", "supernova", and so on), or binding will open nothing. Whether THOUSAND_FISTS is already in the FIST_WEAPONS tag data still needs a look.

Tests should move to the registered items. Binding Frostmourne should open the frostmourne tree and close supernova's. A bound-artifact price should list every registered artifact among its display stacks. Ashedar's pair doubling should work through ItemRegistry.ASHEDAR_ESSENCE. Dual Thousand Fists should both proc Martial Artist and trigger meditation when rage ends. A frost mage bound to Frostmourne should apply the frostbite mark instead of frostbitten.